Several activities are full of redundant casts and throwaway locals. There are casts of findViewById results to View, manual Integer unboxing with intValue(), a String cast on an element that is already typed, ternaries that just yield true or false, and single-use temporaries. This noise hides the real logic and produces IDE warnings. We want the same behavior with cleaner, more direct code.

In GeneralBaikeActivity, the code that shortens propValue stores AppUtils.truncate's result in format_content only to copy it back. The width check casts getScreenSize(this).get("width") to Integer and then calls intValue() before comparing it with 650 to choose 16 or 18. The speaker view and baike_summary lookups each go through a one-use local, and the speaker one also casts to View. findViewById already returns View, so that cast does nothing. I'll assign truncate's result straight to propValue and call setSpeakerView and setVisibility(View.GONE) directly on the lookups. Dropping the Integer cast and intValue() only compiles if getScreenSize's map is typed with Integer values. I still need to check that signature. If get("width") can return null, auto-unboxing throws just as the explicit intValue() did, so behavior doesn't change.

The same speaker-view cleanup applies to GeneralActivity, BookActivity, GeneralOpenBaiduActivity and ExpressActivity. Where nothing else in a file uses View any more, its android.view.View import becomes unused and should go. GeneralBaikeActivity still needs View for View.GONE. I'll also remove the View casts in YuleDetailActivity and NewsActivity, simplify hasAllTag to the plain comparison, and drop the String cast in MovieCriticDetailsActivity, which relies on getSources() being a typed list. Nothing should change at runtime, so a successful build and a check that truncation and visibility behave as before should be enough.